Cancelling a media download from a chat row leaves the wrong controls on screen: a pause button appears as if something were playing, the download button disappears, and the progress bar may stay visible. After cancelling, the row should offer a fresh download and hide the leftover transfer indicators.

Today the click handler in PlaybackShowClickListener deletes the queue entry with database.deleteQueueById and sets the static ChatMediaDownloader.cancelled flag. It then changes visibility as if this were a playback toggle: it hides playButton, shows pauseButton, and hides both retryButton and downloadButton. The result is a pause control for a download that no longer exists and no way to start it again. The database side is fine. The problem is that the wrong views are targeted. So I am keeping the queue deletion and the flag, and changing only the view handling. After a cancel, downloadButton becomes visible, and thumbnail, retryButton and progressBar are hidden.

The other click listeners are getting similar view corrections, so this one should match them. The comment above the block still says only the pause button stays visible. It will no longer describe what the code does and needs a look. The views come from owner.holder, which may not be the holder for the clicked item, so that should probably be checked too.

A test should click cancel on a queued item and check four things: the queue entry is gone, the cancelled flag is set, downloadButton is visible, and thumbnail, retryButton and progressBar are gone.